The backend now sends an "analysis" feature carrying localized welcome title and description texts. The app's feature registry does not know that id, so the analysis screen cannot read its configured welcome text. The app needs to recognize and store this feature like the others it supports.

The FEATURE_VALUES map pairs each feature id string from the backend with a constructor for its typed value. Examples are "goalCenter2" with GoalCenter2FeatureValue and "rewardsExtended" with RewardsFeatureValue. An id with no entry gets no typed class. How such an id is then stored or dropped still needs a look. Either way, the analysis module has nothing to query for its welcome texts. I am writing AnalysisFeatureValue in the analysis module. It extends BaseKotlinFeature, implements IAnalysisFeature, and reads "localizedWelcomeTitle" and "localizedWelcomeDescription" from the values map into LocaleDetails. All I need here is to import it and register it under "analysis", next to goalCenter2.

Registering it in this map fits how every other module is wired. A per-module registration hook would depart from that. The id must match the backend string exactly. A test should check that an "analysis" entity builds an AnalysisFeatureValue whose title and description convert to LocaleDetails, and that a missing field yields null rather than a failure.